In the category list screen, the parsed response is stored in a local variable named `DataBean`, the same as its type. That is confusing to read and breaks Java naming conventions. Rename it to a normal lower-camel-case name without changing any behaviour.

Inside the try block of the response handler, the parsed result is held in a local variable called `DataBean`, the same name as the generic class `DataBean<CateListBean>`. Calls such as `DataBean.getData().getLetterList()` then look like static calls on the class. That makes the code harder to read and is easy to misread. The fix is to rename the local to `dataBean` and update the four getter calls that read the letter, commend, group and price lists. Nothing else in this block uses the variable. The handling of `cateBeans` and `cates`, including the existing appending on a second parse, stays exactly as it is.

The same convention cleanup applies to similar locals elsewhere, such as `result2` in the presenter, which becomes `result`. This is a pure rename with no change to logic. A test only needs to confirm that the screen still parses a sample response into the same lists as before.